The routing activity that handles incoming deep links still calls the old shared helpers: terse single-letter logging methods on LogTools (T, u, V, U, C, F, v), ActivityMonitor.getLastActivity, and ToastHelper.i. The shared helpers now use descriptive names, so this class must call them under those names or it will not build. The wanted outcome is that deep-link routing behaves exactly as before. That covers the same tracer events, the same picture-in-picture context choice, and the same "scheme not found" toast. The only difference is that the call sites read clearly and match the updated helper API.

Right now this activity resolves a target URL and parses it into activity and query data. It then jumps to the target, with logging at nearly every step. Those logs go through LogTools entry points with opaque names. T is used for exceptions such as an empty URL, a missing context, or an unknown activity class. u traces the entry to jumpToTarget, and C traces the intercept and normal-jump outcomes. V is for verbose trace lines and U takes a throwable for failed starts. F is for the dev_pip info lines and lowercase v for the privacy interception message. The picture-in-picture branch asks ActivityMonitor.getLastActivity for the topmost activity, and the not-found path uses ToastHelper.i. Nobody reading the file can tell what any of these do without opening the helpers.

The shared helpers have been renamed to say what they do. Because the renamed members are what callers must now invoke, this file has to follow. Three of the old names all map to dispatchAction, the four-string action dispatch: T, u and C. V becomes dispatchVerboseEvent, U with its trailing exception becomes dispatchReportWithThrowable, and F and v become logInfo2 and logVerbose2. getLastActivity becomes getTopActivity, and ToastHelper.i becomes showShortToast. I still need to confirm that each new signature takes the same arguments in the same order, especially the tracer name, event key, method label, message and optional throwable. A silent argument shuffle would compile and still send garbage.

I am not going to keep the old names as deprecated aliases. The other callers are being moved over at the same time: the download notification helper, PlayerRootView and HomeActivity switch to the same new names. Keeping both sets would leave two vocabularies for the same logging. So this is a straight mechanical rename with no behavioural edits mixed in. The tracer strings stay untouched: "SimpleTracer", "PlayerTracer", "event_action_exception", "event_action_trace", "ImproveDAU" and "dev_pip". Downstream log filtering keeps working only if they stay exactly the same.

The pip block calls getTopActivity several times in a row. Once it is inside the dev_pip log, once to compute isNeedHoldOn, once in the null check, and once to assign finalContext. Each call reads current state, so in principle the value could change between them. I am keeping the same call count and order as today rather than hoisting it into a local. That would be a small behaviour change and does not belong in a rename. The null checks stay as they are: hold on and exit pip when the top activity is null, and otherwise use it as the launch context.

Outside the logging, the rename has to cover showSchemeNotFound, which still routes to the home scheme when ReportSwitch is enabled and otherwise shows the not-found toast. It also covers the privacy gate, where PrivacyService intercepts before routing when hasMoreData is false. I should search the rest of this file for any remaining single-letter LogTools calls or getLastActivity uses outside the edited spots, so nothing is left that no longer resolves.

For verification, the main check is that the module compiles against the renamed helpers. A routing test should pin down several cases. An unknown activity name should produce the exception dispatch and the not-found path. A failed external open or failed startActivity should report through the throwable variant and not crash. With pip active and a non-null top activity, the page intent should launch from that activity rather than the original context. With ReportSwitch disabled, the short toast should show the scheme_not_found_error string.